Our view models start use cases in three different ways: calling the use case directly as a function, calling `.invoke(...)`, or calling `.execute(...)`. Every view model should start a use case the same way, through one clearly named method. That call should read as asynchronous work started in the given scope.

Right now `ContactViewModel` calls `changeContactUseCase(viewModelScope, data)` and `userUseCase(viewModelScope, Unit)` through the invoke operator. `SettingsLocationViewModel` spells out `.invoke`, and `ServiceZoneViewModel` uses `.execute`. They all do the same thing: run the work in `viewModelScope` and hand the result to a callback. A bare function call hides that. It looks synchronous, yet `NetworkState.Loading` is posted before work that finishes later. Keeping the operator and only removing `execute` would leave that ambiguity, so I'm moving every call site to a single `launch` method on the use case base type.

The callbacks keep their bodies exactly as they are. The change also touches `ChangePasswordViewModel`, `EmailChangeViewModel`, `CompanyViewModel`, `ServicesPriceViewModel`, `ChangeSpecViewModel` and `NewCategoriesViewModel`. The base class probably needs `launch` and should lose the old entry points, and tests or mocks that stub `invoke` or `execute` still need a look. Tests should check that the state sequences stay the same. In particular, `ContactViewModel` posts Loading before the user fetch only while `userLiveData` is null, and a failed save posts `Failed` and no action.